The element parsers drive the XML reader through method names that say nothing about what they do: long__2, float__2, aI_, while__2, else__2, import__2, aG_, void__2, goto__2, catch__2, aH_, and XmlConvert.char__2. Anyone reading or changing ExtensionListModifyParser has to keep a mental table of what each one means, and the same is true for the other parsers built on the same pattern. The parsers should call the reader, and the boolean conversion, through descriptive names, so the parsing logic can be read directly. The behaviour of the parsers must not change at all.

ExtensionListModifyParser.parseElement captures the element name and reads the attributes. It returns early for an empty element. Otherwise it loops until it reaches a node of type 15 whose name matches the captured one. Children of type 1 are dispatched through modKeys. Anything not matched is skipped, and the sk flag is set so that the next test checks for end of file instead of reading again. readAttributes walks the attributes and passes over any whose prefix is xmlns. It matches the name against modKeys, with a retry on qualifiedName. Index 1 converts the value to a boolean for modifiable. When done it moves back to the element. The logic is fine; the problem is that every reader call uses an opaque name. Different names also do the same job in different calls: long__2 reads the element name, while goto__2 reads the attribute name.

The fix is a plain rename of those members to getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement, and XmlConvert.char__2 becomes toBoolean. I considered wrapping the reader in a helper with readable names. I decided against it because it adds a layer to every parser. It would also leave the opaque names on the reader for the next person. Renaming at the source is the only approach that fixes every call site for good. Both long__2 and goto__2 become getName. That only holds if they really return the same name on element and attribute nodes, so I need to confirm it in the reader before merging the two.

The renames have to land on XmlReader and XmlConvert themselves, and on every caller, in one step. The sibling parsers probably all need edits: AxisElementData, TwoCellAnchor, DataConsolidate and others. Several of their comments name the old methods and should be reworded to match. com.aspose.slides.ms.System.s.new__5 is a separate helper and falls outside this rename, so I leave it alone. The numeric node-type constants 1 and 15 also stay as they are.

Testing should show identical behaviour. An empty element should leave the fields untouched. Children with unknown names should be skipped without the reader advancing twice, and the skip-then-isEof path at the end of input needs a test of its own. The mod attribute should set modifiable, whether it matches directly or through qualifiedName. A prefixed xmlns attribute should be ignored.